Two explanatory comments in CatalogScreenComposables carry opaque reference tags in parentheses, such as "names-s19csc" and "names-s17tlam". They mean nothing to someone reading the file and clutter the explanation. The comments should still say which types the accessors declare, without these tags.

The block comment above the bodies that sectionPanelContent, sectionHeaderBlock and sectionFooterBlock call, and the line comment above CatalogScreenContent$lambda$286, both explain why parameters are taken as Object. The reason is that the accessors declare BoxWithConstraintsScope, LazyGridState, SoftwareKeyboardController and FocusRequester under other names: PlaybackHandler, ContentSource, EmptyMarkerB and Function0. Each comment then appends tags such as names-s19csc, names-s23ksh2 and names-s17tlam. Those tags point at nothing a reader can follow. The type mapping in the prose already carries the real information.

I am only deleting the tag text and rejoining the sentences so they still read cleanly. In the line comment, the parenthetical keeps its list of type names and ends after "here". This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. A compile that still succeeds is enough. The same tags probably appear in other comments in this file or nearby files, and those are worth a search so they can be cleaned the same way.